The three configure methods in CoreXTable that set up the row header, column footer and row footer each store the component in a local variable that is used only once. This adds noise and sets a style the rest of the table code is dropping. The methods should read as single, direct calls, with behaviour unchanged.

Today configureTableRowHeader, configureTableColumnFooter and configureTableRowFooter each fetch their component into a local, an ITableRowHeader, ITableColumnFooter or ITableRowFooter. They then hand it straight to the matching TableUtilities method along with this. The locals carry no extra meaning. They are read once and never checked for null, so inlining the getter call into the argument changes nothing. The getter is still called exactly once, in the same order, before the utility runs. Null handling stays wherever TableUtilities already does it.

I am applying the same cleanup across the table package: single-use locals in the mutable table actions and the date editor, unused locals in the column footer and boolean editor, and fully qualified names that become imports. There is no new behaviour to test. Existing tests that install a header or footer through these methods should still pass. Since the configure methods are protected, I should also check that subclasses overriding them are unaffected.